Applying a shortcut in the shortcut settings screen is broken. The click handler that saves the chosen key into one of the shortcut slots lives in its own listener class, but it cannot reach the settings fragment's toolbox preference or its list of toolbox keys. It also calls the preference object in a way that does not resolve. As a result the handler does not build or save anything. Choosing a key for a slot should store that key's label in the right slot again. The shortcut-content-change analytics event should still fire only when the stored label actually changes.

The listener decides which slot to write in two ways. In one branch the slot comes from a position it already has. In the else branch it comes from `fragment.toolboxKeys.indexOf(key)`. Each case compares the stored string with `key.label!!`, logs `ServiceSettingAnalytics.logShortcutContentChange` when they differ, and then writes the label. The two branches map positions differently. The first uses 1, 2, 3, 4, 7, 8 and 9 for slots One to Seven. The second uses 1, 2, 3, 4, 6, 7, 8 and 9 for slots One to Eight. That mapping has to stay exactly as it is; I am not touching the slot logic.

The listener fails because of how it reaches into `SettingShortcutFragment`. There, `toolboxKeys` and the lazy `toolboxPreference` are both private. The listener calls `fragment.getToolboxPreference()`, but from Kotlin a Kotlin property is read by its name, not through a Java-style getter, so that call does not resolve. Even if it did, the property is private to the fragment. `toolboxKeys` has the same visibility problem. The writes also use property-assignment syntax, such as `shortcutStringOne = ...`. Since I'm moving to explicit setter calls, that syntax probably does not resolve as a writable synthetic property on `ToolboxPreference` either. One likely cause is a getter and setter pair that Kotlin will not merge, for example a setter that returns a value or takes a different type. I still need to check the class to be sure. Reading through property syntax can stay, because the getters are clearly picked up that way.

One option is to keep the fragment's members private and pass the preference and the key list into the listener's constructor. Another is to add small accessor functions on the fragment. The fragment already hands itself to a sibling listener, `ShortcutPreferenceListener(this)`, so the established pattern is for these helpers to reach back into the fragment. The smallest consistent fix is to drop `private` from `toolboxKeys` and `toolboxPreference`. Then the listener reads `fragment.toolboxPreference` and `fragment.toolboxKeys` directly, and each write becomes an explicit `setShortcutStringOne` through `setShortcutStringEight`. This exposes a bit more of the fragment, and to any code, not only to code in the same module that already depends on it closely. `adapter3` and the other internals stay private.

The order within each case matters. The comparison must run against the value stored before the write, otherwise the analytics event would never fire. I keep that order exactly. `key.label!!` still throws if a key has no label. That behaviour doesn't change, and I'm not widening it here. `indexOf` returns -1 for a key missing from the list, and no case matches it, so nothing is written. That also stays the same.

Beyond the fragment, the sibling helpers that were probably split out together with this listener may also call the preference through a getter, use assignment syntax, or touch other private fragment members. They need the same look. The lazy delegate becoming public changes nothing about when it initialises. It still needs an attached context, so the listener must only run while the fragment is attached, which is true for a click handler.

A test should build the fragment with a known key list and stub or fake `ToolboxPreference`. For a position in each branch, it should check two things. First, the label lands in the expected slot through the setter. Second, `logShortcutContentChange` is called once when the old value differs and not at all when it matches. It should also cover the positions where the branches diverge, such as 6 and 7, so the slot mapping is pinned down.